When a user searches terminals, picks some, then searches again with a different query, the earlier picks that aren't in the new results get lost, or show up twice when the previously selected list is merged back in. Selections made across multiple searches should all be kept, with no duplicate addresses.

Right now getSelectData clears selectAddressList and rebuilds it from only the rows in newChildList whose adapter isSelected flag is set. So anything picked under an earlier query vanishes from the working list. The only thing that brings picks back is the branch in onClick that runs when isZhongduanFragment is false: it does addAll of selectAddressListFirst. That only restores what came in initially, and it blindly appends, so an address that is both preselected and currently ticked ends up in the list twice.

Instead of clearing, I'll reconcile per visible row. For each entry in newChildList I remove its js_endpoint_address from selectAddressList, then add it back if isSelected. Picks outside the current results stay untouched, and unticking a visible row really removes it. The merge of selectAddressListFirst becomes a contains-checked add, so it can't duplicate. A test should cover three cases: picks from two different queries both survive, unticking drops an address, and a preselected address appears once.